The login presenters expose their task entry points with an odd numbered suffix: callers use `execute2`, and subclasses override `load2`. That is confusing next to the plain names the task framework otherwise suggests. Callers should trigger a platform login through the standard `execute`/`load` names, with no behaviour change.

Today the feature presenter's click handlers call `execute2` with a SHARE_MEDIA value: QQ, WEIXIN, SINA, or a null cast to SHARE_MEDIA for the game center. The alert login fragment does the same through `getPresenter()` for QQ, WEIXIN and SINA, but its game center button calls `getPresenter().start()` instead. `AuthorizeLoginPresenter` implements the work in `load2(SHARE_MEDIA platform)`, where a null platform selects the game box route. The "2" suffix probably once avoided a clash with an overload in the base task class. Whether `execute`/`load` now take a generic input type, and what that base class looks like, still needs a look.

I'll rename the pair to `execute`/`load` and update every caller, not add aliases, so only one entry point remains. The null cast for the game center must stay, since an unadorned null could be ambiguous between overloads. The base task class and any other `load2` overrides also need the rename. A test should check that each platform, and null, reaches `load` with the same argument as before.